Many unrelated fragments, including the message centre, welcome screen, feedback, password reset and log-off pages, declare AboutUsViewModel as their state type even though they have nothing to do with the About Us page. We want them to use a neutral shared state type instead, so the code stops implying a dependency on About Us and reads honestly.

Right now MessageFragment extends BaseFragment<FragmentMessageBinding, AboutUsViewModel>, and so do MessageSysFragment, MessageWebFragment, WelcomeFragment, CompaniesFragment, the log-off flow and others. AboutUsViewModel is used here as a generic placeholder for fragments that need no page-specific state. The name suggests it belongs to the About Us page, which misleads readers and makes it risky to ever add About Us–specific logic to it, because every one of these screens would pick that logic up.

I'll retype all of these fragments, AboutUsFragment included, to app.state.CommonState, a name that says it is shared. In each file that means swapping the import and the second type argument. I'm not adding a separate view model per screen, since none of them carries its own state and that would be pure boilerplate. CommonState has to satisfy whatever bound BaseFragment puts on its second type parameter, and that still needs a check. I also need to search for any leftover AboutUsViewModel references, including layout or binding files, and confirm getBindingVariable values such as AboutUsFragment's 8 still match. A build that compiles every affected fragment, plus opening the message tabs, is the check worth pinning.